Two tests reach the game's Manager through the same reflective lookup of MainView's private mMenuManager field. Each copy has to be kept in step by hand. I want the tests to get the Manager from one shared place, so a rename only needs fixing once.

StartGame gets its Manager by looking up the declared field "mMenuManager" on MainView, making it accessible, and casting the value. GameTest's setup does the same thing. Because each test has its own copy, a renamed or retyped field would need fixing in each. I'm moving the lookup into one static package-level helper on GameTest that takes the MainView and returns the Manager. GameTest's setup will call it, and StartGame will call GameTest.manager(view). StartGame can then drop its java.lang.reflect.Field import. GameTest also has an assertNotEquals import that I'll tidy away, though I still need to confirm nothing uses it.

I'm choosing a shared helper over adding a package-private getter to MainView. That keeps production code free of test-only access. The helper declares throws Exception, which matches what the callers already put up with. StartGame's screen message, which reads type_ekran and dop_level, stays as it is. The thing to check is that both tests still get a non-null Manager after the surface-changed call.